The uninstall-offer test, which checks that an app icon held over the delete zone shows the delete help hint and then starts the uninstall activity on release, does not drag the icon the way a finger does. It calls the workspace's long-click handler directly, feeds events straight into the drag controller and idles the main looper by hand. A regression in how real touch input reaches the drag layer could therefore slip through. The test should hold, move and release the icon through the same touch path a user's finger takes, and still assert the hint text and the uninstall intent.

Right now the test presses the icon, calls workspace.onLongClick(icon) and asserts it returns true, then idles the main looper for 400 ms. It then uses hover and touch on the DragController fetched from AppGlobals.getDiyHost(), with separate looper idles of 1600 ms and 1 second. That reaches into drag internals. It skips the long-press detection and event dispatch that a real gesture goes through. It also hard-codes the timing in three separate Duration calls scattered through the test.

The shared DragSupport helpers give me a better route. longPress(icon) should start the drag the way a held finger does, and finger(action, x, y, millis) should dispatch a touch event and then let the given time pass. I still need to confirm both helpers in DragSupport behave that way. Once they do, the test no longer needs DragController, Looper, Duration, assertTrue, press, hover or touch, and those imports go away. I keep centre and firstIcon, and I still need shadowOf for the started activity. I am not touching DragSupport itself, so those helpers have to already exist with these signatures.

One subtlety is movement. A single jump to the zone centre may not register as motion over the delete zone. It may also not trip the drag's move handling that starts the hover timer. So I step the finger in with moves at x - 2 and x - 1, each followed by 50 ms, and then land on x with 1600 ms. That last wait is the same dwell the old test used before checking the toast. Whether the hint depends on an approach or only on dwell is probably in the delete-zone code. Two small steps cost nothing and make the gesture realistic. The release becomes an ACTION_UP at the same point with 1000 ms, matching the old one-second idle, so the uninstall activity has time to be launched.

The assertions stay the same. The latest toast must equal R.string.app_delete_help_hint after the dwell. The next started activity must be non-null, and the assertions that follow in the test check the uninstall intent against the item. The test now pins the behaviour end to end through touch dispatch. If long-press detection or drag hand-off breaks, this test fails where before it passed.